The device-contacts sync worker no longer fits the reworked contact use cases and settings. It passes ids to the remote delete, which now takes whole contacts. In SyncEverywhere mode, synced contacts should be shared with the user's default sharing list from contact settings.

Two spots in SyncDeviceContactsWorker need work. First, in SyncEverywhere mode the worker reads its sharing list from `contactSettings?.sharedWith`. What I want there is the user's default sharing ids. Other modes still store an empty list, and absent settings still give null, so that rule stays. Second, the remote branch maps contactsToRemove to ids before calling deleteContactsUseCase. DeleteContactsUseCase is now a UseCase over `ValueBox<List<Contact>>`, so that call no longer matches. I pass contactsToRemove as is.

After this, the remote delete and the local delete both take the whole contacts. The comment that says they differ has to change to match. The use case hands the list to the data source unchanged, so how an empty list or duplicates are handled is up to the data source. I still need to look at what the data source's deleteContacts does with them.

Tests should pin down three things. The remote delete receives exactly the contacts to remove. New contacts in SyncEverywhere mode carry the default sharing ids. Other modes give an empty list.